The chat list has no test guarding how rows are matched when the list refreshes. If a chat's row were ever matched by its whole content instead of by its dialog, an unread-count change would make the row get replaced instead of updated, which looks like flicker and breaks animations. I want a test that pins down which rows the list treats as the same row across updates.

The adapter's tests currently cover click, long-click and add-friends callbacks, but nothing checks ChatItemDiffCallback, which decides row identity and content equality between list updates. The rules I want fixed are these. A chat is the same row as long as its dialog id matches, even when its content changes. A changed new-message count still counts as changed content, so the row is rebound rather than left stale. The single rows, the premium banner and the footer, count as the same row whatever they hold. Without a test, someone could tidy the callback into plain equality or an id comparison that ignores row kind, and nothing would fail.

I am adding one test to the existing class, and no production code changes. It builds two chats for dialog "c1" with newMessages 0 and 3, probably through the test's existing chat helper. It asserts they are the same item with different contents. It asserts that a "c2" chat is a different item, and so is AddFriendsItem, which covers the cross-kind case. It asserts that PremiumBanner(Gender.MALE) and PremiumBanner(Gender.FEMALE) are the same item, and that ChatListFooterItem matches itself. The test needs the assertTrue and assertFalse imports.